The campus info screen opens its web pages by passing bare integers to WebViewActivity: 5, 23, 24, 25, 26, 9, 28 and 13. The same thing happens across the other freshman screens, the main activity's "about" entry and the spare-detail URL. Nothing ties a number to the page it selects, and the same value, such as 13 for the questions page, is typed in several places. Each button should name the content it opens. Every button must still open exactly the page it opens today, so that the code is readable and the numbers cannot drift apart.

Right now each branch of onClick in CampusInfoActivity calls WebViewActivity.createIntent with a title string and a literal content type. A comment above the first branch says each button has its own fixed type and the numbers are passed through as they are. That comment and the class doc are the only documentation, and neither explains what 23 or 28 mean. The same literals show up in FreshmanTipsActivity (10, 11, 12), MainActivity's about entry (15), FreshmanMainActivity (22 and 13), both register activities (13) and FreshmanSpareActivity, which appends "29" as a string into a URL. Because the values are scattered, changing one means hunting down every copy by hand.

I want one named set of content types in the util package, referenced as Consts.WebUrlContentType, so each call site reads as CAMPUS_SIGHT, BUILDING_INFO, FRESHMAN_CONTACT and so on. I could add constants to WebViewActivity itself, but the spare activity builds a URL string rather than going through createIntent. A shared util class fits both uses better. The values must stay numerically identical to today's literals. Otherwise a button quietly opens a different page, so I map each constant carefully: scenery 5, building 23, apartment 24, sports 25, entertainment 26, surroundings 9, into-campus 28, questions 13. Once the names say what they mean, the explanatory comment can go.

One edge case is the spare activity's URL concatenation. Whatever type the constant has, string concatenation has to produce the same "29" suffix it does now, so I need to check that it renders identically there. The FreshmanBaseInfoActivity.createIntent calls use a separate set of origin literals (0, 1, 2). Those are worth naming too, as FROM_FRESHMAN_MAIN, FROM_FRESHMAN_ONLINE_REGISTER and FROM_FRESHMAN_SITE_REGISTER, and they belong on that activity rather than in Consts. While touching the spare popups, I can swap the raw 0x00000000 ColorDrawable for Color.TRANSPARENT in the same spirit.

WebViewActivity's handling of the type probably still compares against raw numbers. It needs a look to confirm it accepts the constant's type unchanged. A test should pin each constant to its current value and check that each button's intent carries the same extra it carries today. For the spare detail, it should assert that the built URL still ends in "29" before the id parameter.